The Agora helper classes and the cloud disk activity are full of redundant code that the IDE and lint flag as warnings. Examples are a cast to long on an expression that is already long, a fully qualified name where Constants is already usable, casts on findViewById and getParcelableExtra results, a boxed Float that is only unboxed, a throwaway null assignment, and a stray double semicolon. This noise hides real warnings and makes the code harder to read. The goal is a clean-up that removes these redundancies and leaves behaviour exactly as it is.

In this helper, onJoinChannelSuccess, onUserOffline, addRemotePreview and onRemoteUserLeft all compute mLongId as (long) (uid & 0xFFFFFFFFL). Masking an int with a long literal already widens it to long, so the cast does nothing. The assignment to Long autoboxes the same value either way. The unsigned uid string that goes into userCanvasList stays identical, which matters because adding and removing entries must produce matching keys. setClientRole is called with io.agora.rtc2.Constants.CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE. I plan to shorten these to Constants, but first I need to check that the file's Constants import points to io.agora.rtc2.Constants and not to some other Constants class. If it pointed elsewhere, the role values could silently change.

The same pass covers the related files. In AgoraHelper2 and CloudDiskActivity, findViewById and getParcelableExtra are generic, so their casts can go, and the target field types decide what they return. getIntent().getData() already returns Uri. Float.valueOf around a float expression only boxes a value that is then unboxed, so a primitive float does the job. The df.format call takes the float expression directly. In the upload callback, jsonObject can be declared and initialised in one statement. The extra semicolon after printStackTrace is dropped.

I am not adding any tests here, because nothing about the behaviour changes. It is enough that the code compiles and the warnings disappear. If I did want a test, it would check that a negative uid such as -1 still maps to the key "4294967295" in userCanvasList, and that adding and then removing a remote user leaves the map consistent.